MainActivity no longer compiles. The `UsabillaService` class now lives in the `usabilla` package instead of `feedback`, and the video player helper it builds has a new, smaller API. The activity still imports the old package. It also still calls the old `PlayerHelper` methods for scrolling, item updates, fullscreen, pause/resume and scroll state, and still passes constructor arguments the helper no longer accepts. The activity should build against both current APIs, with video behaviour still tied to scrolling, item changes, fullscreen and the activity lifecycle, so the app ships again.

Today MainActivity imports `feedback.UsabillaService` and wires its player through `PlayerHelper(this, bus, consentService, userSession, binding.root)`. It forwards events to the helper with `onGridScrolled(dx, layoutManager)`, `onItemUpdated(...)` with a trailing `videoPercentageWhenCovered`, `enterFullscreen()`, `onPause()`, `onResume()` and `onScrollStateChanged(newState)`. Other classes that import the service are moving to `usabilla.UsabillaService`, so this import has to follow. The player helper's surface has also changed: it now takes only the activity in its constructor. Its methods are `onListScrolled(dx, dy)`, `startPlayer(...)` without the covered-percentage argument, `enterFullScreen()`, and `onActivityPaused()`/`onActivityResumed()`. I see no scroll-state hook on it.

I plan to adapt the call sites rather than add a shim inside the activity. An adapter would just keep the dead API alive. For `onGridScrolled` I pass both `dx` and `dy` now that the helper accepts them. The `layoutManager` parameter stays in the override signature because the interface requires it. The comment there still says only the horizontal distance is passed on, and it becomes stale; I should probably fix or remove it. In the item-updated override I keep `videoPercentageWhenCovered` as a parameter, since callers supply it, but I no longer forward it. Whether the helper now works out coverage itself still needs a look. `onScrollStateChanged` becomes an empty override. That is a behaviour change if the old helper reacted to scroll idle, so I want to confirm that nothing depended on it. The helper no longer gets `bus`, `consentService`, `userSession` or the root view. If those fields are now unused here, I should check them too.

To test this, I want to check that the activity builds. I also want to check that pausing and resuming the activity pauses and resumes playback, and that entering fullscreen still hides the system bars and switches the video. Scrolling the grid should reach the helper with both deltas, and an item update should start the player for the right uuid and list position.